The quiz test stops at the results screen. It checks that a chapter quiz played to the end shows its score, but it never checks that the member's answers reach the server. Progression is only synchronised when the member comes back to the main screen after the synchronisation interval has passed, and no test covers that path today. A broken upload would go unnoticed. The test should keep checking the score, then return to the main screen once the interval has elapsed and confirm that the stub server received the answers for the played quiz.

The quiz test enters the app through AppScreens.openDisciplineAsDemo. That helper signs in as the demo member, opens the main screen and navigates to the discipline, but the MainActivity it creates stays inside the helper. The test then opens "Les fractions" from the Quiz tab, answers the questions and checks that QuizResultsActivity shows "67 %" and "2 bonnes réponses sur 3". Progression upload is triggered when the main screen comes back, and only once the synchronisation interval of five minutes has passed. The test holds no reference to the main activity, so it cannot drive that resume and cannot check the upload.

I'll split the helper. It becomes openDiscipline(MainActivity, String) and only opens the "Cours & Quiz" tab and the discipline. The test calls signInAsDemoAndOpenMainScreen itself and keeps the MainActivity. CourseTest is the other caller I know of, and it can chain the two calls inline. I considered keeping openDisciplineAsDemo and adding a second entry point that returns both activities, but passing the main activity in is simpler. It also keeps every test on one navigation path. I still need to search the project for any other callers.

To simulate coming back after the interval, I'll use the Instrumentation from InstrumentationRegistry. I'll call callActivityOnPause on main, advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(6)), then call callActivityOnResume. Six minutes is deliberately past five, so the test does not depend on whether the interval check is strict or inclusive. One thing to confirm is that the sync gate reads a clock that ShadowSystemClock controls, such as SystemClock or a time source Robolectric shadows. If it reads wall time through another path, the advance won't register and I'll have to look at how the interval is computed.

The upload probably happens off the main thread, so the check polls with AppScreens.waitFor rather than asserting once. It asks the stub server for the progressions of AppScreens.DEMO_EMAIL and waits until they contain "q-fractions-2", an answer id from the played quiz. StubServerRule.server().progressionsOf may throw a checked exception. Wrapping it in an AssertionError keeps the lambda simple and still fails with the cause. The test is renamed to aChapterQuizPlayedToTheEndShowsItsScoreAndItsAnswersReachTheServer and declares throws Exception. It should pin down both the score display and the fact that answers are sent on resume after the interval.